The app saves the downloaded update APK (SportsAssistant.apk) to the shared external storage root before opening the installer. Any other app with storage access can change or replace that file in between. The update should live in the app's own storage instead, and the system installer must still be able to open it.

Right now the DownloadAPK service streams the entity from the HttpGet into a file under Environment.getExternalStorageDirectory(). It then fires an ACTION_VIEW intent built with Uri.fromFile and the package-archive MIME type. I want the file to go under getFilesDir() instead. That directory is private to the app, so the installer, which runs in another process, cannot read the file by default. Marking it readable for everyone with setReadable(true, false) after the write finishes should be enough here. Whether the installer can actually get through the files directory itself probably still needs a look. A FileProvider content URI is the other obvious route. But the code already hands over plain file URIs in several places, so I'm keeping Uri.fromFile and changing only the location.

The same path is hard-coded in ApkDownloadThread, ApkDownloadThread2, UpdateHandler and ActivityUpdateHandler. Each of them has to build it from getFilesDir() on its own activity, or the handlers will point the installer at a file that was never written. Every one of those files can then drop its Environment import. In CentreJobsTest, the update check should expect the intent's data path to be the file under the activity's getFilesDir(). It should also confirm that the file's bytes match the APK the test server serves.